The horoscope screens (daily, weekly, monthly, yearly and their French counterparts) use names that say nothing, such as btn1_Click for the share icon's listener and fstElmnt for each feed item. This makes the copy-pasted activities hard to read and keep consistent. The wanted outcome is descriptive names across these screens, with the behaviour left exactly the same.

In the yearly activity, the share icon gets its listener from a field called btn1_Click. That listener only calls quick.show(v) to open the share popup. Inside the parsing loop, each "item" node is cast to an Element held in fstElmnt, and its first "content" child is read. Neither name tells a reader what the thing is. The same pattern is repeated in daily, monthly, frenchdaily, frenchmonthly and frenchyearly, so I want to rename them the same way everywhere rather than fix only one screen.

I am renaming btn1_Click to share_Click and fstElmnt to itemElement, both at the declaration and at every use. This is a pure rename. The ActionItem ids, the quick.show call and the content-reading logic all stay as they are, and I am not restructuring the parsing. In weekly I am also giving m11 and y11 clearer names, and I need to update every reference to them in that file. Both fields have no access modifier, so other classes in the same package could refer to them. Still, I will search the project for leftover uses. There is nothing new to test. The check is that the project compiles and that tapping the share icon still opens the popup on each screen.